Error logging in SearchModuleManagerActivity, and in several other classes, goes through a helper that is reached via an unclear name under the androidx.constraintlayout package. Callers should instead use a clearly named logging helper from the app's own code, so that catch blocks read plainly and the app does not depend on an unrelated library for logging.

When showing SearchModuleManagerFragment, SearchModuleManagerActivity wraps the fragment transaction in a try/catch. The catch passes the exception, a StringBuilder prefix and the tag "SearchModuleManagerActivity_" to b_2.c, imported from androidx.constraintlayout.core.state. That name says nothing about what it does, and the package suggests a layout library rather than logging. The same call form appears in CityListFetcher, SecondRankDataLoadTask, MainSearchBar and other classes. I'll point this catch at AppLogger.logError in com.heytap.quicksearchbox.adapter with the same three arguments, so nothing changes besides the name.

Some other call sites use ExceptionLogUtils.logErrorMessage instead, so two entry points exist. I'll use AppLogger here, as the UI classes do. The behavior should stay the same: the exception is swallowed and TraceWeaver.o(3801) still runs. A test should make the fragment transaction throw and check that the message and tag are logged and the activity does not crash. It is probably worth checking whether any b_2 imports are left elsewhere.